While watching in the player, a single click on the video does nothing; it should pause or resume playback. When the player is left and the video keeps playing in the guide's corner, no playback controls should show there, and clicking that small picture should bring it back to full screen.

On entry, the DisposableEffect in PlayerScreen wires `video.onMouseMove` and sets `video.onDoubleClick` to VideoFullscreenToggleSecond. Nothing is assigned to a single click, so I set `video.onClick` to TogglePauseDefault. On dispose the effect saves progress unless the channel is a live type and then, only when `handedOff` is false and `preview` is null, disposes the video and stops and releases the player off-thread. In the other case the surface carries on in the guide's corner, but it still has the click and overlay behaviour from full-screen playback. That means a click in the corner would pause it, and the controls overlay could still show.

I'm turning that condition into an explicit if/else. The handed-off or preview branch hides the overlay with `video.showOverlay(false, 0)` and points `onClick` at `state.watchPreviewFullscreen()`. The release path stays as it is. I'm replacing onClick rather than clearing it so that the corner picture actually does something when clicked. I still need to check that watchPreviewFullscreen re-enters the player screen, so the effect sets onClick back to the pause toggle. A test should cover three things: a click pauses in full screen, a click in the corner opens full screen, and no overlay appears in the corner.